SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 17, 19, 21, 28 and 33. A reader has to remember which Android release each number means, and the checks are easy to misread or get wrong when someone edits them. These checks should read as named Android releases everywhere, and every branch must keep exactly the behavior it has today.

In this picker activity, `isAlwaysFinishActivitiesEnabled` uses `> 17` to choose `Settings.Global`. `launchImagePicker` uses `>= 33` before it starts `ACTION_PICK_IMAGES`. The result handler uses `>= 19` before it calls `takePersistableUriPermission`. The other changed files use the same literals for `isDestroyed`, `RECEIVER_NOT_EXPORTED`, theme selection and the immersive flags. The fix is to replace each literal with the matching `Build.VERSION_CODES` constant: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP, 28 becomes P and 33 becomes TIRAMISU. The constants are compile-time ints with the same values, so behavior cannot change. I keep each comparison operator exactly as it is, including the odd strict `> JELLY_BEAN_MR1`, which really means API 18 and up. Changing it to `>=` would alter behavior, and that is not the purpose of this work.

I also keep the nearby comments, since they still describe the API ranges correctly. Some checks, like the inner `>= JELLY_BEAN` inside the KITKAT-to-P range, are redundant. I leave them in place so the change stays behavior-neutral. Tests only need to confirm that the build compiles and that each branch boundary is still hit at the same API levels. Other files with literal checks probably need a grep as well.